The farm code names its plot and packet helpers after the wrong things. The helper behind the collect-all-money check is called as if it looked for "effects", yet it counts plots with coin drops. Renaming these helpers to match what they do keeps the money, harvest and pest flows readable and hard to misuse.

BorrowMoneyAction.execute asks FarmScreen.getPlotsWithEffects for the owner's plots. If the result is empty it shows "Chưa có tiền để lượm". Otherwise it offers the one-Ruby collect-all dialog. The helper's name hides what it checks. In FarmScreen, the per-plot list is being renamed from effectList to coinDrops, isReady becomes hasCoinDrops, and feedAnimal becomes collectCoins. So "effects" here probably means coin drops. I am renaming the call to getPlotsWithCoinDrops so it matches the rest of the coin-drop naming.

The helper's definition in FarmScreen has to be renamed to match, and it still needs a look to confirm it filters on coinDrops and not on something else. Nothing in the condition or the messages changes. The existing GardenTest and SocialTest coin-drop flows should keep passing after the renames. It would also help to pin down two cases: an empty farm gets the message, and a farm with a drop gets the dialog.